When a device reports an alarm whose type has no entry in AlarmType2Protocol, the server keeps re-reading that alarm until it gives up. Each attempt appears to leave database connections open, so they pile up. The retry path should release its connections, and a loopback test should guard this.

The suspect path is an alarm whose type, here 0x55, has no matching AlarmType2Protocol row. The server cannot map it, so it never acks the alarm and reads it again until it stops trying. The leak probably comes from a lookup or statement in that loop that opens a connection and does not close it when the mapping is missing. I still need to trace which code on the server side does that. Whatever the fix is, the loopback test is what pins it down. It should drive a full session with IpacsDeviceStub on its own port, 60425. It should assert that the session completes and that alarmsAcked stays 0, which confirms the unmapped alarm really takes the give-up path and is not acked.

For the leak itself, I compare MySQL's THREADS_CONNECTED in information_schema.GLOBAL_STATUS before and after the session. Asserting an exact count would be flaky, because the pool and other tests hold connections of their own. So I allow some slack and require the count afterwards to be below the count before plus 20. That margin still catches one leaked connection per retry if the server retries many times. The failure message prints both values so a regression is easy to diagnose.